The download code's parameter and field names are hard to read: FileDownloader calls its target sefile, and DownloadLauncher.start takes dowurl and desfile. It should be clear that this argument is where downloads are saved. Nearby log statements also carry redundant String casts. Behaviour must stay the same.

Today DownloadLauncher.start(dowurl, desfile) builds a FileDownloader with those values, and FileDownloader keeps the File as sefile. In run() it hands that File unchanged to new Downloader(launcher.context, url, sefile, 3). The names say nothing about what the File means. It is probably the directory the Downloader saves into, so I will call it saveDir in the FileDownloader constructor, the field and the start signature, and call the URL url. I still need to check Downloader's own parameter to confirm that it really treats the value as a directory and not a full file path, so the new name isn't misleading. This is purely a rename. The value passes through as before, and the thread count of 3 and the Runnable flow stay the same.

While I'm tidying, I'm dropping the (String) casts inside log string concatenation in ContactItemClickListener and MusicSearchFragment. String concatenation already calls toString, so the logged text doesn't change. The cast on the QueryThread argument stays, because that constructor needs a String. No test needs new assertions: the build should compile, and a download started through DownloadLauncher.start should still save to the same place.